DiscoverCombiner and several sibling combiner and zip functions implement an opaque interface named c_2 and cast to a type named d_2. Anyone reading them cannot tell what they are. They should be declared against the real RxJava BiFunction and AndroidX Pair types so that the code is readable and maintainable.

Today DiscoverCombiner implements ce.c_2. Its single method a(Object, Object) casts the first argument to androidx.core.util.d_2 and the second to Map, then hands both to DiscoverInteractor.buildArticleResult along with the stored interactor and ids. The Javadoc also mentions d_2, so the documented argument contract is unclear to readers. From how it is used, c_2 is probably RxJava's BiFunction and d_2 is probably AndroidX's Pair. I want to name them that way here and in the related classes: MergeMapFunction, HistoryMergeFunction, RetryPredicate, PlayerSpeedCombiner, DiscoverZipper and the others. Renaming only some of them would leave mixed names for the same interface.

Behaviour must not change. The method stays a with the same casts and argument order, and a ClassCastException is still thrown when the types are wrong. I am not adding generics, because that would ripple into callers. The Javadoc should refer to Pair. A compile check plus a test calling a with a Pair and a Map, and checking that the wrong order throws, would pin this down.